The follow-us controller still depends on in-house wrappers: the custom Action2 callback type, a separate availability checker with its own version constant, and an analytics lookup keyed by activity id. The callback interface it implements now takes plain Kotlin functions, and the rate manager holds a nullable function listener, so the controller no longer fits. I want it to work against these function types, to ask Google Play services directly whether it is available, and to keep logging and rate-prompt behaviour as they are.

Right now `isEnabled` runs the check once, caches whether `AvailabilityChecker` returned 0 for `ServicesVersion.clientVersion`, and reuses that answer afterwards. `setListener` and `sendResult` take `Action2`, and `setListener` launches the config fetcher as a coroutine block. `onMessage` looks up analytics by `currentActivityId()`. The `ResultCallback` interface now uses `Function0<Unit>` for both methods, and `RateManager.listener` is `(() -> Unit)?`, so these overrides no longer compile and `Action2` has to go.

I'll change both overrides to `(() -> Unit)?`. The nullable type matches what `RateManager` stores, and it lets callers pass no callback at all. For availability I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. It keeps the `== 0` success test and the caching, which saves keeping a wrapper and a version constant in step by hand. The fetcher launch becomes a lambda that constructs the fetcher and calls its fetch method, because it probably no longer acts as a suspend block itself. I still need to confirm that on the fetcher. The analytics lookup moves to a map keyed by the current activity. I still need to check that this map is filled with the same activity objects that `ActivityHolder.currentActivity()` returns.

Some behaviour has to stay the same. With no coroutine scope, the listener is still stored and the fetch is skipped. An activity without an analytics entry logs nothing, and logging errors are still swallowed. Tests should cover these points:
- `isEnabled` queries only once and reflects a non-zero result as false.
- A null listener passes through to `RateManager`.
- `sendResult` forwards both its delay and its callback.
- `onMessage` logs only for an activity that is registered.